The payment-method chooser is a bottom popup offered at checkout in the order info, join and sign-up screens. It should live with the other dialog-style widgets under a clearer name. All three screens must keep opening the same chooser, anchored at bottom center.

Right now OrderInfoActivity's showPayMenu builds a PayPopup from the widget package, hands it a FeedbackCallback carrying the mode and money, and shows it at Gravity.BOTTOM | CENTER_HORIZONTAL. JoinActivity and MySignUpInfoActivity do the same thing with their own listeners. I am replacing it with PayPopupWindow in widget.dialog. The new class takes the same (Context, OnClickListener) constructor, so each caller only needs its import and its constructor name updated. Nothing about how the popup is shown has to change.

The new class inflates pop_pay and tags the Alipay button 1 and the WeChat button 2. It dismisses before forwarding a click, and the cancel button only dismisses. The listeners probably read that tag, so I still need to check that they expect those same values. Any other references to the old class need a look too. A test should pin down that tapping a pay button dismisses the popup and passes the tagged view to the listener, and that cancel never reaches the listener.